The paged task list in this fragment still sets up its empty and footer sections the old way: default-named helpers, with a footer fed the current account info. Footer sizing should come from the shared paging setup, as on the other paged lists, so that footers look and behave the same everywhere.

Right now TaskFragment calls addDefaultEmptyAdapter and addDefaultFooterAdapter on taskAdapter. It passes AccountManager.getInstance().getAccountInfo() into the footer. Account data has nothing to do with how the footer is laid out. The other paged screens, such as TaskListActivity, DistributorsActivity and the check fragments, are moving to addEmptyAdapter plus addFooterAdapter(PagerManager.getInstance().getFooterSize()). I'll make this fragment do the same, so footer size comes from one paging-level source and not from per-screen account lookups. I could keep the account argument and only rename the calls, but that would leave this screen different from the rest.

The import of account.AccountManager becomes adapter.paging.PagerManager, assuming nothing else in the file still uses AccountManager. That needs a check. The calls still run before buildConcatAdapter, so the combined adapter still includes the empty and footer parts. setNotHasDataRefreshDisable(false) stays as it is. The comment saying the footer gets account info should be reworded. A test should check that the empty view shows when there is no data, and that the footer appears with PagerManager's size.